When I apply a Profilo filter such as "Cronaca" from the menu and then cancel the filter, the title grid still shows only the filtered rows. After cancelling, it should show every title again. Switching back to the title view afterwards should also show every title.

In cancelFilter, the code turns off applyUserFilter and nulls CurrentFilter.vFilter. It leaves CurrentFilter.single alone. A Profilo filter like Cronaca probably sets single to the profilo name while the choice combo stays on FILTER_GENERAL, so the filter that is still kept does not match the one the combo shows. Later views probably read single and apply the Cronaca restriction again. My fix is to reset single to FILTER_GENERAL when the combo's selected item is General, so the kept filter follows the combo. I am not resetting single every time, because a real non-general combo choice should survive a cancel.

The new test resets, picks the Cronaca menu, and checks that the grid holds only AGI/ANSA rows with CRO in column 5 and ITA in column 6. It then cancels the filter and expects all titles. It switches to the title view and expects all titles again, which covers the case where the old filter comes back on a refresh.